In the network drill-down screen, the fields that track which member is displayed and which id is sent as uniqueid are called userName, userEmail and passcode. They hold member ids, not names, emails or passcodes. They should be renamed so the back and item-click handling reads correctly and can be maintained.

Currently NetworkBackClickListener decrements page and copies searchRank into passcode. If page is still at least 0, it loads userEmail from rowList at that index and removes that entry. On the forward side, the item-click listener puts the code suffix into userName. It pushes userEmail onto rowList, then sets userEmail to userName. The fetch task copies userEmail into passcode and sends it as uniqueid. All three fields hold member ids, and the names suggest credentials, which is misleading. I'm renaming them across the fragment, both listeners and the fetch task: userName to tappedMemberId, userEmail to shownMemberId, passcode to requestMemberId.

This is a pure rename, and the behaviour has to stay identical. That includes the odd assignment of searchRank into the request id on back, and the page dropping below 0 with no restore. Because these are public fields, any other reader of them probably needs a look too. A test should check that a drill-in followed by back restores shownMemberId, pops rowList, and leaves requestMemberId equal to searchRank.